BaseEditPage uses a static field to hand its PositionDialog to createSectionPanel, because the parent constructor asks for sections before the page's owner field is set. Shared static state can mix up dialogs when pages are built concurrently or re-entrantly. The page should find its own dialog without it.

Today the constructor assigns the dialog to the static `building` field inside the `super(...)` call, then sets `owner` and clears `building`. This works around the fact that the SecuritiesEditPage constructor calls back into `createSectionPanel`, which runs while `owner` is still null. That static is shared by every instance. If a second page is built on another thread, or one page is built while another is still under construction, it sees the wrong dialog. It also sees null once the first constructor has cleared it.

The superclass already receives the dialog and keeps it in `context` before the callback. So I'd rather expose it through a protected `getContext()` on SecuritiesEditPage and cast it to PositionDialog when `owner` is null. This drops the static and keeps the lazy fallback. The cast assumes the context is always a PositionDialog, and the constructor signature guarantees that. A test should build two pages with different dialogs and check that each page's editors see their own dialog.